When a table has a sub-table layout field, opening that sub-table for one parent item does not reliably list only the related child records. For example, an order's lines screen should show the lines tied to that order, such as "笔" and "纸" for order A1, and none from other orders. When the user goes back, the calling screen should receive the number of child records found, so the parent can show the count. This matters because users browse and edit line items per parent record, and wrong or missing lists break that workflow.

SubTableActivity is opened with the layout field, a filter number, the parent item id, its title and the parent table id as extras. The layout field's config gives the child table id, the relation field on that child table, and which fields to display. The screen probably needs to query the child table filtered on that relation field equal to the parent item id. It also needs to return the count through EXTAR_FILTER_NUMBER when the user leaves. I still need to check how the current code builds that filter and whether the count is set on back press or only on some other exit path.

I want the filter built from the layout field's config, namely table_id and field_id, and not from some other field on the table. The relation lives on the child table, so matching by the parent table would pick the wrong field. The result intent should hold the number of items actually loaded. The incoming filter number, which the test passes as 0, should not simply be echoed back. Edge cases I need to handle are a parent with no children, where the count is 0 and the list is empty, and relation values stored as arrays of ids, since the relation is a single-type field but the value is still a list.

The layout field has to pass through the intent intact. Tables.table(orders).getLayoutFields().get(0) must be parcelable or serializable, including its config with display_fields. The test helpers also matter. Items.start, Items.shown and Items.fieldId may need to exist or to cover this activity's list view, and I need to confirm what they already support.

The test should build two tables linked by a relation and add three lines, two for order A1 and one for B2. It then attaches a sub_table layout field to the orders table and opens the screen for A1. It checks that "笔" and "纸" appear and "墨" does not. After onBackPressed, the result intent's filter number should be 2, which pins both the filtering and the count that is returned.